The image preview's download listener is written against opaque single-letter downloader types (c.f.b, c.f.a, methods a() and b()), so it's impossible to tell which callback means success or failure. It should use the downloader library's real, readable listener interface so the code is maintainable.

ImagePreviewDownloadListener implements the interface b and overrides b(a failure) and a(). From the bodies, b handles a failure: it dismisses the progress dialog inside a try so a gone window doesn't block the toast. a() is the completion path, which dismisses the dialog only if it is non-null and showing. Nothing in the names says this, though. The callers that build downloads across the app are moving from c.f.n.a, d_2 and direct field writes to DownloadRequestBuilder, DownloadRequest and its setters plus start(). Since this listener is handed to start, it has to implement the same com.downloader.OnDownloadListener. Otherwise it won't type-check.

So I will import com.downloader.Error and OnDownloadListener, and rename the overrides to onError(Error) and onDownloadComplete(). The bodies stay as they are. Error clashes in name with java.lang.Error, but the explicit import takes precedence. A test should check that completion and error each dismiss a showing dialog and that error still shows its toast.